The share list helper picks how to share by comparing the incoming share channel against bare integer literals: 2 for WeChat timeline, 1 for WeChat friend, 3 for MMS, and anything else for the generic share. These magic numbers carry their meaning only through a nearby comment. That makes the dispatch easy to misread and easy to let drift from the values the share activity itself uses. The checks should refer to the share activity's named channel values, so the mapping is readable and stays in one place. Behaviour must not change.

Right now the dispatch in ShareListHelper reads shareChannel.shareChannel and checks it against 2, then 1, then 3. Each branch looks up the matching ShareListItem (TYPE_ITEM_WX_TIMELINE, TYPE_ITEM_WX_FRIEND, TYPE_ITEM_MMS) and finishes the activity if that item is null. The timeline and friend branches differ only in the final boolean they pass to WeChatUtil.sendWebPageOrMiniProgram. The only thing explaining the numbers is the comment above the chain. If ShareActivity ever renumbers its channels, this helper would silently send the wrong content.

I plan to compare against named constants on ShareActivity: SHARE_CHANNEL_WECHAT_TIMELINE, SHARE_CHANNEL_WECHAT_FRIENDS and SHARE_CHANNEL_MMS. I could define private constants inside the helper instead, but that would copy the values and keep the drift risk. Referencing the activity's definitions ties the helper to the single source. I still need to check that those constants exist on ShareActivity and hold 2, 1 and 3. Otherwise the branches change meaning. They should probably be int constants so the == comparison stays a plain primitive check. The order of the branches and the generic fallback stay as they are. The comment listing the numeric mapping becomes redundant, so I can probably drop it or reword it to point at the constants.

Behaviour should be identical. A test that feeds each channel value through the helper should pin that down: the timeline and friend paths reach sendWebPageOrMiniProgram with true and false respectively, the MMS path takes its branch, an unknown value falls through to generic sharing, and a missing item finishes the activity.